For the floating-point FFT in reverse-only mode, the generated Matlab testbench model should compute the reverse transform, as the engine does. The test should confirm that a forward design yields "inverse = 0;" and a reverse-only design yields "inverse = 1;", so that the model's outputs agree with the hardware.

The existing test generates a forward floating-point FFT. It checks that the VHDL testbench instantiates my_fft and does not map an "inverse" port, since a forward-only floating-point engine has no inverse input. Nothing checks the Matlab model my_fft_tb.m. In reverse-only mode the VHDL engine computes the inverse transform with no inverse port to signal it. That means the model has to set its inverse flag from the configured direction, not from whether an inverse port exists. Otherwise the model would probably compute a forward transform while the engine computes a reverse one.

I want the test to pin both cases down. After the forward generation it should check that the model contains "inverse = 0;". Then it should rewrite the saved variation's PRIVATE DIRECTION value to 1 and regenerate VHDL. It should then assert that the reverse floating-point top (apn_fftfprvs_top_fft_10_inst) is instantiated and that the model contains "inverse = 1;". The direction edit uses a regex over the saved file, so it relies on that PRIVATE DIRECTION { value = "…" } layout.